The customer hub tests cover reception flows such as leaving the store, but nothing checks what staff do from inside a customer's file. Adding a tag, adding or deleting a potential demand, cancelling a planned return visit, cancelling a reservation, and pushing a feedback complaint to the customer can all break without any test failing. I want end-to-end tests that drive these actions from the customer file screen. They should confirm that each action changes the stored customer or related records and that the screen updates to match, so regressions in these everyday actions are caught.

Today the test class opens a customer's file through the reception path, for example via "已到店". It checks the departure flow by waiting for the "成功离店了" toast, reading the customer record's arrivedState, and confirming the activity is finishing. The helpers it relies on are openFile, click, tap, start, started, returnResult, row, record, text, choose, confirm, waitFor, waitForToast, shows, find and settle. They appear to cover what I need, although I still need to check that choose, confirm and shows behave the way these new flows use them. The file's own actions have no coverage: the label picker in AddLabelActivity, the demand list, and the history tabs.

I plan two tests. The first covers the customer's own data. I open "刘芳" and tap iv_add_label. I start AddLabelActivity from the intent the file sent, tap the "痘痘肌" row's tv_value, tap tv_next, and hand the result back with returnResult. I then assert two things: the stored customer's tags contain the label, and tv_label on the screen shows it. Checking both matters because a screen that shows a label nobody saved is exactly the failure I want to catch. For demands, I tap iv_add_demand and walk the three-level chooser "皮肤美容" → "注射美容" → "玻尿酸注射". I expect potentialDemand to hold "\"1\"", meaning the stored value is a quoted id string. I pin that exact form because that is what the backend stub records. Deleting the row through iv_delete should empty the field back to "" after "删除成功".

The second test covers the history tabs. CustomerDataActivity keeps them in a ViewPager under my_viewpager. Fragments there are only created when they come near the current page, so searching the whole activity for a RecyclerView would be unreliable. I'm adding a small tab helper instead. It matches the title through the adapter's getPageTitle, sets the current item, settles, and finds the RecyclerView inside instantiateItem(...).getView(). Using instantiateItem rather than a fragment tag means I don't depend on how the pager names its fragments. If no title matches, the helper throws an AssertionError so a renamed tab fails loudly.

In "回访历史" I cancel the row "回访目的：术后一周复查提醒". After confirming "确定要取消此条回访?", callbackPlan 3003 must be gone, and the row must disappear from the list. I use waitFor for the row because the list probably refreshes asynchronously. In "预约历史" I cancel "备注: 术后复查", confirm "是否取消预约?", and expect preregistration 3004 to be removed. In "反馈历史" I tap tv_handle_complaint on "反馈内容: 注射处轻微红肿". After "推送成功", a hisMessage with businessId 3005 must exist with custId 1 and dataType 4.

The imports need View, JsonObject and AddLabelActivity. The fixture data probably needs the callback plan, reservation and feedback records 3003, 3004 and 3005 tied to customer 1, plus the label and demand catalogues. I still need to check that those exist in the seed data.